The graph code is hard to read because its main fields carry a stray "2" suffix: graphView2, series2, seriesCollection2, graphViewport2. The suffix suggests a first copy that does not seem to exist. MainActivity also keeps the newest time bound of the plotted series in a field called "longitude", which has nothing to do with location. Anyone reading the graph page, its listeners or its tests has to decode these names first. The fields should have plain names that say what they hold, and the plotting, paging and zoom behaviour should stay exactly as it is.

GraphFragment keeps its chart state in four package-private fields: graphView2, series2, seriesCollection2 and graphViewport2. refreshGraph rebuilds the chart view from the collection and viewport each time and reattaches the range and viewport listeners. updateRangeFromSeries reads the series bounds into maxTime, minTime, minY and maxY, then pushes them into the viewport. In GraphFragment's field list I find no unsuffixed field of the same kind, so the "2" tells the reader nothing. The same goes for the local zoomValues2 in the preference code. In MainActivity, a field named longitude holds a millisecond time bound; GraphTest reads it by reflection and expects (T0 + 3000) * 1000. I want to rename it to maxTime to match the fragment's own maxTime.

I am keeping this a pure rename. The fields stay package-private and are still read and written directly. FragmentViewportListener and TaskViewportListener reach into the fragment for the viewport, the series and the collection. When pointsPerBucket changes they also swap the series in place: they detach it from the collection, clear it, assign the result of buildSeries, and add it back. I could put accessors in front of these fields, but that would change how the listeners assign the series, and the tests also assign series and graphViewport directly when they build a bare fragment. A rename keeps every access path the same and only makes the names clearer.

Both listeners use each of these fields many times, and each use has to follow. That includes the clamping against maxTime and minTime, the span passed to the viewport when fewer than 20 points are visible, and the detach-and-rebuild sequence. Comments that name series2 or seriesCollection2 need updating too: the class comment about scaling into the series, and the refreshGraph comment that says LoadDataTask.onPreExecute creates the collection. LoadDataTask and any other task or activity code that touches these fields probably use the old names as well and still need a look. The compiler will flag them. In MainActivity, every read and write of longitude becomes maxTime.

The one rename the compiler cannot check is the reflective lookup in GraphTest, getDeclaredField("longitude"). If MainActivity renames the field and the test string stays, the test fails at run time with NoSuchFieldException rather than failing to build. So I change that string to "maxTime" at the same time. I also drop the "J2:" prefix from the test's class comment, since it reads like a leftover label.

The test assertions themselves should not change in value, because behaviour does not change. The first page after the newest row still holds 11 points starting at T0 * 1000. The y margin is still 1 hPa around 1000 and 1010. The empty table still shows one placeholder point at 950 until the first reading. Paging still goes from 144 to 288 points with rowOffset 289, then to 299 points with rowOffset 433. Zooming out past 36 hours still gives two readings a point and 99 points. yFitsVisiblePointsWithTenPercentMargin still expects 999 and 1011.

What the tests should pin down is that the renamed fields are the same live objects the listeners drive. The swipe test sends real touch events to graphView and then checks series and rowOffset. The zoom test calls FragmentViewportListener directly and checks graphViewport and series. Together they cover the rebuild path where the series is reassigned. The reflective read of maxTime confirms that MainActivity still gets the series' newest time under its new name.